The dialog click listeners name their position argument `i`, which tells a reader nothing. In the contact picker this is worse, since the branch on that value decides the action. Give the argument a meaningful name across these listeners so the code is easier to read and stays consistent.

ContactPickerDialogListener.onClick takes an int named `i` and branches on it. 0 starts an ACTION_PICK intent on the contacts URI with request code 1. 1 calls activity.showInsertDialog(). Any other value makes addContactView visible. The comment above the branch has to explain what `i` means. The same bare name appears in ExitAppClickListener, CancelDialogClickListener and CancelDialogOnClickListener. I'm renaming the parameter to `which`, the usual name for DialogInterface.OnClickListener's second argument, and doing it in every listener so they match.

I'm also updating the comment to say `which` and rewrapping it. This is only a rename, so the comparisons against 0 and 1, the else branch, and the request code all stay as they are, and no caller needs to change. The other listeners never read the value at all. No test is needed beyond confirming the project still compiles. A quick search for any other OnClickListener still using `i` is probably worthwhile.